The login prompt dialog needs two fixes. Its white card gets its background from the whole-image resource rg_ZiYuan_BaiSeBuTouMingBeiJing_ZhengTi, and the card should be plain opaque white. Its message, "您还没有登录,登录后才能使用此功能", is long, and a shorter, more direct "您还没有登录,请先登录" is wanted. The coupon prompt dialog uses the same card and should get the same plain white background.

Today rg_win_DiShiDengLuKuang covers its root with the translucent black image. It then gives the inner linear layout, rg_XianXingBuJuQiDiShiDengLu, its background through rg_BeiJingTu3 with the white image resource. What I want is an opaque white panel. The control already offers rg_BeiJingSe2, which takes an ARGB color, so I set 0xFFFFFFFF directly. That gives a solid color and makes the card independent of that image resource. I leave the root's translucent image alone; only the inner card changes.

The text box currently says "您还没有登录,登录后才能使用此功能". I replace it with "您还没有登录,请先登录". I leave the font size of 15 and the color 0xFF181818 as they are. The two buttons, starting with rg_AnNiuZanBuDengLu, keep their existing setup.

rg_win_DiShiYouYouHuiQuan sets its card, rg_XianXingBuJuQiYouHuiQuan, up the same way, so it gets the same rg_BeiJingSe2(0xFFFFFFFF) call to keep the two prompts looking alike. Whether anything else still uses rg_ZiYuan_BaiSeBuTouMingBeiJing_ZhengTi still needs a look before that resource could be removed. I won't remove it here.

For tests, the member test's unknown-key case should reach rg_win_DiShiDengLuKuang: the saved key is cleared both in memory and in the config file, and the dialog opens. A useful extra check is that the dialog shows the new prompt text. The coupon case already checks that rg_win_DiShiYouYouHuiQuan opens and shows its messages, so it covers that window after the background change.